The login screen code is hard to follow. Its provider switches are numbered flags like `login9`, `login10`, `login11`, `login12` and `login14`, so nothing says which one controls Naver, Twitter, LINE, VK or the guest row. The click listeners are named by position (`First`, `Second`, `Third`) rather than by provider. View lookups carry casts that are no longer needed, and a few parameter names are vague. We want the login fragments to read plainly, with names that say what they mean. Behaviour must not change. It matters because anyone enabling or debugging a provider currently has to guess which flag or listener belongs to it.

Right now `LoginFragment` decides which social logins appear and get initialised through `SdkConfig.login9`, `login10`, `login11`, `login12` and `login14`. `googleLogin` and `facebookLogin` already have readable names. From the log messages and the helpers created under each check, `login9` is Naver, `login10` is Twitter, `login11` is LINE and `login14` is VK. `login12` makes the guest and line rows visible. The facebook, naver and twitter buttons get `FirstClickListener`, `SecondClickListener` and `ThirdClickListener`, and only their javadocs say which provider they start. Every view in `bindViews` is fetched with an explicit cast, even though `findViewById` can infer the type from the field.

The cause is naming, not logic. Each of these meanings is spelled out only in comments, log strings or by reading the body, so the names themselves should carry it. I'll give the config flags provider names: `naverLogin`, `twitterLogin`, `lineLogin`, `vkLogin`, and `guestRowEnabled` for the guest row. They sit next to `googleLogin` and `facebookLogin`, so the fields are consistent. The listeners become `FacebookClickListener`, `NaverClickListener` and `TwitterClickListener`, matching the `LineClickListener` and `VkClickListener` that already exist. I'm renaming rather than adding aliases or a lookup table. Aliases would leave two names for one switch, and the pattern the code already follows is one boolean per provider.

The smaller cleanups follow the same aim. I'll drop the casts in `bindViews`. That depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. `setCallback((SdkCallback) null)` becomes `setCallback(null)` and the `SdkCallback` import goes away. The cast hints that `setCallback` may once have had overloads, so I need to check there is only one, or a bare null becomes ambiguous. I'll rename `setLoginButtonClickable`'s `flag` to `clickable` and `getLoginCallback`'s `v` to `instance`, matching the other static getters. `newInstance` can return the new fragment directly.

None of this should move behaviour, and the edge cases the comments describe have to survive untouched. `naverRow` is still null-checked because the tomato layout may lack it. The naver, twitter, line and vk buttons are still wired even when their provider is off, leaving null helpers behind hidden buttons. `onActivityResult` still null-checks each helper under its flag. I'm not fixing or reshaping any of that here, only renaming.

The renames reach well beyond this file. `SdkConfig` must declare the new field names. `KoreaLoginFragment` reads the Naver and LINE flags and needs updating, and its `LoginResultForwarder` classes are worth renaming by provider at the same time. `FacebookBoxClickListener` constructs the Facebook listener directly. While I'm in there, the `sender` and `codeHelper` fields in the register, forget-password and phone-bind fragments are better as `form` and `phoneForm`. Their listeners, such as `RegisterSubmitListener`, must follow. In `QueryClickListener` the local `email` is really the query text. `MessageDialogFragment` should use `STYLE_NO_TITLE` instead of the literal 1. I'll search the whole project for each old name before finishing, since any leftover would fail to compile.

A test should pin down that behaviour is identical. For each provider flag on and off, the matching layout and button end up visible or `GONE`, and the helper is created only when its flag is set. The guest flag shows both the guest row and the line row. Clicking the facebook, naver and twitter buttons still starts the same provider flow as before. A closing `showsTitleBar` still clears the session callback, calls `onClose` and finishes the activity.